In the bid-confirmation-to-notice plugin, the loop that turns each flattened entry line of a `sou_bidbillcfm` bill into a row of the notice's material table calls its query result and loop variable `compareDC` and `compareDO`. That suggests comparison data, but the records are bid confirmation entries. Anyone reading or changing the notice table code is misled about where the values come from. The names should say what the records are. The generated table, the escaping, the rounding of quantities and the per-bill label logic must stay exactly as they are.

The method runs a `QueryServiceHelper.query` against `sou_bidbillcfm`, filtered on the bill id. It selects the material name, model, description, free-text material name, unit name and precision settings, quantity, note and winning supplier from `entryentity`. The query flattens entries, so each returned record is one entry line of the bill confirmation. The loop HTML-escapes each field and swaps in `materialnametext` when it is not blank. It maps `precisionaccount` to a `RoundingMode` and scales the quantity to the unit's precision. Then it builds a table row.

The collection and loop variable are named `compareDC` and `compareDO`. Nothing in this code compares anything; the entity queried is the bid confirmation. The name is probably left over from similar notice plugins built on comparison bills. Either way it sends a reader hunting for a comparison entity that is not involved. I want names that match the queried entity, so I'm going with `bidCfmDC` for the collection and `bidCfmDO` for each record. They follow the existing DC/DO suffix convention, and they stay short enough to keep the many `getString` calls readable.

I considered pulling the field reads into a small helper or a value holder. That would change the structure of a loop whose behaviour I don't intend to touch, and it would mix a refactor into what should be a pure rename. A rename keeps the review trivial.

The scope is confined to the two local variables and every use of them inside the loop. That covers the material name, model, description and free-text name reads, `precisionaccount`, unit name and `precision`, the `qty` string fed into `BigDecimal`, the note and the winning supplier. The `row` variable, from which `billno` is read for the label check, is a different object and must stay as it is. So must the `billNo` builder and its substring test. The rounding-mode mapping is untouched too: 1 or any unknown value gives half up, 2 rounds down, 3 rounds up. A non-decimal qty still makes the `BigDecimal` constructor throw, and renaming doesn't change that. Every use of the old names has to go; a stray `compareDO` would fail to compile, so the compiler catches any I miss.

Alongside this, related operation plugins get the same treatment. Examples are `inquiry`/`inquiryCol` becoming `bidBill`/`materialEntries` in the delete op, `list` becoming `newBills`, `supscope` becoming `bizType`, and `getselectedFields` being corrected in casing. This file's part stays consistent with those.

For verification, behaviour must be identical. A test should convert a bill confirmation with several entry lines into a notice and check the result. It needs one row per entry line. Values with HTML-special characters must come out escaped. A non-blank free-text name must replace the master name. A quantity like 2.345 at precision 2 must give 2.35 under half up. The bill number label must appear once per source bill. If the generated markup is byte-for-byte the same as before, the rename is sound.